Locale and plugin scripts are read with their lines glued together without newlines. Any `//` comment or reliance on line breaks then corrupts the rest of the script. Quoted option values containing quotes or backslashes also break the generated JSON-like command. These files should load intact, and quoted values should survive.

Today, in VelneNo, the locale file and each plugin file are read line by line with readLine and appended to a string with no separator. The text is then handed to context.evaluateString. Because readLine strips the terminator, a single-line comment swallows everything after it. Code that relies on automatic semicolon insertion across lines fuses into invalid statements. Appending "\n" after each line restores the original structure. I keep the readLine loop rather than reworking the reading, so the change stays small. The comment claiming lines are joined without newlines has to go. URLReader has the same concatenation, so it gets the same fix.

Separately, values for attributes listed in qattrs are wrapped in double quotes verbatim, so an embedded quote or backslash breaks the command string. I escape backslashes first, then quotes, so the escapes aren't doubled. A test should load a locale file containing a `//` comment, and pass a quoted value that contains `"` and `\`.